The bottom sheet dialog's public API has odd numbered names: callers implement `onClick2` on its click listener and open the dialog with `show2()` on the builder. The names are confusing and break with normal Android conventions. Callers should instead implement `onClick` and call `show()`, and clicks should still reach the listener without dismissing the sheet.

The fun interface ClickListener declares a single method, onClick2(dialog). Both bindCancelButton and bindConfirmButton make the button visible and then wire it to call that method with the dialog. Neither click dismisses the sheet, and closing it is left to the listener. On the builder, show2() calls build().showDialog() and returns mDialog, which build assigns first. The "2" suffix says nothing, and I can't tell why it is there. So the fix is to rename these to onClick and show and leave the behaviour as it is. I'm not adding wrappers or deprecated aliases, because a second abstract method would break the SAM lambdas callers pass.

Renaming the interface method breaks every explicit implementation, and some call sites probably call show2(), so those other files need updating in the same change. Lambda-based listeners keep compiling. The name show() might clash with a show() inherited on the builder if it extends something; that still needs a look. A test should check that tapping confirm and cancel calls onClick with the same dialog, that neither tap dismisses it, and that show() returns the displayed instance.